The Wi-Fi setup result is signalled with the bare numbers 9 and 10 in the UDP and TCP worker threads and in the activity that reads them. Any mismatch between sender and receiver goes unnoticed. The codes should be named and shared, so the meaning is explicit and stays in sync.

Today UdpClientProcessThread ends its run in one of four ways. It sends 9 after a matching reply. It sends 10 when the reply check fails, and 10 when the outer condition fails. Any exception prints a stack trace and also sends 10. WifiSetActivity's handler compares msg.what against those same literals to pick the failure or success toast. TcpClientProcessThread sends the same pair. The meaning lives only in comments like "9: send succeeded, 10: send failed", so renumbering one side would silently break the toast.

I'll point every send at shared message-code constants in the common Consts class. I'll also update the TCP thread and the activity handler, and the other handlers that use 5 and 12. I keep the values 9 and 10 so nothing changes at runtime. The comment in the catch block that still says "message 10" should probably be reworded. A test should check that success, both failure branches and the exception path each send the expected code.